The spinner adapters in this activity, and in many other screens, take their dropdown item layout from com.libizo.R. That layout belongs to the AppCompat library, not to our app module, so the reference can fail to resolve. This blocks building and running the spinners. They should use the layout from its owning library.

In StudentAttendanceNewActivity the class spinner gets an ArrayAdapter built with com.libizo.R.layout.support_simple_spinner_dropdown_item. That resource is not ours. It comes from AppCompat, and reaching it through the app's R class probably only works while library resources are merged into the app's R. If the build stops generating transitive R fields, the reference no longer resolves. The fix is to point at androidx.appcompat.R.layout.support_simple_spinner_dropdown_item, which is the owner of the layout. I could instead copy the layout into the module, or switch to android.R.layout.simple_spinner_dropdown_item. Either option changes the look or adds duplicate files, so I won't do that here.

The same reference has to change everywhere it appears. That includes adapters that also call setDropDownViewResource with it. It also covers any library-owned id read from com.libizo.R, such as the home menu id, which belongs to android.R.id.home. Nothing should change at runtime for the spinners, but the home case in ShowAWCListActivity will now match the Up arrow, because android.R.id.home is a different value from com.libizo.R.id.home. A clean build, a check that each spinner still shows its entries, and a check that the Up arrow in ShowAWCListActivity now opens the dashboard cover it.